Several colour and size arguments in the dialog helper, and in related view code, are bare literals. Examples are a 0 meaning "transparent" and a -1 meaning "match parent". Readers have to lean on comments or already know what the numbers mean. The values should say what they mean directly, so the code is easier to read and harder to break, and visible behaviour must stay the same.

In AlertDialogUtils the agreement WebView gets setBackgroundColor(0), and a comment explains that zero is fully transparent. The options picker builder passes 0 to both setDividerColor and setOutSideColor. Each of these means "transparent", but only the WebView call says so. I'll pass Color.TRANSPARENT instead. It is the same ARGB value, 0, so nothing renders differently. The WebView comment can then just say why the page background is transparent. setSelectOptions(0, 0, 0) also has zeros, but those are indices, not colours, so they stay as they are. Color is probably already imported, since the builder already calls Color.parseColor.

The same cleanup goes into CommonBackBar. It reads its styled attributes with raw indices such as a.getString(7), which silently break if the attrs are reordered. I'll switch those to the generated R.styleable.CommonBackBar_* constants. The -1 layout params become MATCH_PARENT. No test should see any difference: the divider, the outside area and the WebView background should still be transparent, and the back bar should keep its title, colours and flags.